Replacing a book's cached RennoVan rooms and messages is not atomic. The repository first deletes the book's rows and then inserts the new ones as separate database operations. If a failure or cancellation lands between those steps, or if observers read in the middle, the app can show an empty or half-written book. The same worry applies to the friend, message and room repositories that sit on the play database. Each multi-step write should either apply fully or not at all, and readers should never see a partial state.

Today TorteTroRennoVanRepository gets only its two DAOs, the room DAO and the message DAO. The method that takes a bookId, rooms and messages calls roomDao.removeByBookId and then roomDao.upsert as separate suspend calls, and probably writes messages the same way afterwards. Each DAO call commits on its own. A coroutine cancelled after the remove, or an exception during the upsert, leaves the book with no rooms. Any Flow from observeMessages or the room queries can also emit the empty state in between. The repository has no handle to the database, so it has no way to group these calls. That lack is the cause.

The fix I'm choosing is to inject PlayDatabase into the repository and wrap the method body in Room's withTransaction. The other choice the code suggests is an @Transaction method on a DAO. But the write touches both the room DAO and the message DAO, and no single DAO can own that cleanly. withTransaction keeps the logic in the repository, where it already lives. Writing the body as an expression, = playDatabase.withTransaction { ... }, makes the method return what the block returns. That should still be Unit, but callers that rely on the return type need a check. TorteTroFriendRepository, TorteTroMessageRepository and TorteTroRoomRepository get the same database parameter so they can do the same. Their changes still need a look.

Adding a constructor parameter means every construction site must pass the database. In the Dagger component that covers both createTorteTroRennoVanRepository methods and cases 41, 43 and 45 of the switching provider. Each passes the playDatabase singleton, which is already what the DAO providers receive. Any test fakes or manual constructors elsewhere also need updating. A test should force a failure partway through the replace and check that the old rooms and messages remain. It should also check that an observer never sees an empty list between the old and new data.